Many of the game canvas's fields have names that don't match their use. In the help screen, `menuFrame` actually holds the scroll line and `helpMode` actually holds the help page. These names mislead anyone reading or testing the help and menu code. The fields should be named for what they hold, and the tests that reach them should still pass.

The canvas holds the help screen's page number in `helpMode` and its scroll position in `menuFrame`. In the help test, holding -2 makes that value rise above 0, and holding -1 twice brings it back to 0. Pressing -4 moves the page forward, -3 moves it back, and -7 leaves the screen. The names suggest a menu animation frame and a mode flag, and both are wrong. I'm renaming them `scrollLine` and `helpPage`. The neighbouring `menuTextY` becomes `scrollBarHeight`, which I infer from its use. The same cleanup covers the slide, trail and player-state fields elsewhere.

Behaviour stays the same, so the assertions keep their values and only the field names change. The tests reach some fields through Phone's reflection helpers by string name, and the compiler won't catch those. I need to search for every string lookup and update it alongside the field. The help test should still show the page going from 1 to 2 and back to 1, and the scroll going above zero and returning to zero.